The shared static fields in GameFlags have vague names (enabled, count, selectedIndex), so code that reads them, such as the daily puzzle level loader, doesn't say what it is reading. Give each flag a name that states its meaning, with no change in behaviour.

In loadLevel, DailyPuzzlesGamePlay builds its level path from levelGroup, levelNumber and GameFlags.selectedIndex, and also prints that value. The name selectedIndex says nothing about what it holds. MainMenu writes the day index into it when it shows the daily puzzles button, and the tests set it to the current DAY_OF_YEAR. The other two flags have the same problem. enabled means Play Games is signed in, and count is the number of levels played since the last interstitial. I'm renaming them to dailyPuzzleDay, playGamesSignedIn and levelsWithoutAd rather than adding comments at each use site, because the fields are read in many places and comments would drift.

This is a pure rename, so every reader and writer has to change in the same step, or the build breaks. That covers MainMenu, PlumberGamePlay, AchievementsManager, PackagesMenuActivity, GamesDialog, the javadoc and comments that name the old fields, the TestSupport reset, the assertions in ServerJobsTest and MenuJobsTest, and the setup in DailyPuzzlesTest. The -1 default for "nothing selected" stays as it is. The existing tests should still pass unchanged apart from the names, which confirms the path still resolves to the same day file.